VodFragment still imports its VOD player, player manager and toast helper from old scattered packages. The other live-room classes are moving to one player package and the shared toast utility. I want this fragment on the same player abstraction and toast helper, so the project keeps a single VOD player entry point. Teardown should still stop the live monitor for the current live id.

Right now VodFragment reads the shared player through a `player` property on the old VodPlayerManager and types it as the concrete VodPlayerImpl. On teardown it takes `mediaLiveInfo?.liveId` from that player and, if the id is non-null, calls VodLiveMonitor.stop with "vod_live". TipToast also comes from an old widget package. LiveController is being pointed at the VodPlayerManager, and LandscapeProgramView and BaseProgramFrame at the VodPlayer and VodPlayerManager, in com.r2.diablo.live.livestream.modules.vod.player, so this fragment has to follow. Otherwise it would hold a second, separate player handle.

I'll switch both player imports to that package and type the local as the VodPlayer interface, not an implementation. On the new manager the player comes from getPlayer() and live info from mediaLiveInfo() as a method, so the access chain changes shape. The null-safe calls and the non-null check on liveId stay, so an absent player or live info still skips the monitor stop. For the toast I'll import app.util.ToastUtils aliased as TipToast, as another file does, so existing call sites keep compiling. That only works if ToastUtils offers the methods those call sites use, which I still need to check. A test should confirm teardown stops the monitor with the current liveId and does nothing when no player exists.